The wallpaper gallery fragment no longer builds against the rest of the app. It calls fragment, LiveData and transaction methods by unclear one-letter names that the real library classes do not offer. It also imports an event-subscription annotation, an asset-path helper and a loaded-ad result type from places the project no longer uses. The fragment should compile against the same event bus, asset helper and ad result type that the other screens use. Its behaviour should stay the same: the download dialog, the native ad, the video preview, and opening a wallpaper's detail screen with Back returning to the gallery.

Right now the fragment mixes readable code with calls I can't check against any API. `download.a(getFragmentManager(), "WallpaperGallery")` is clearly meant to show the `DownloadThemeDialogWithAd`. `viewModel.getNativeAd().a(this, nativeAdObserver)` is clearly meant to observe the native ad LiveData with this fragment as the lifecycle owner. The item click handler uses `getFragmentManager().b()` and then calls `a` three times with different arguments. From context and from the comment about the null back-stack name, those are begin transaction, add the detail fragment into `R.id.activity_simple_content`, add to the back stack, and commit. Overloads that are all named `a` make the intent unclear, and they don't match the fragment and lifecycle classes the project compiles against.

The imports have the same kind of problem. `eventbus.core.annotation.Subscribe`, `x0.AssetPaths` with `getBaseUri`, and `NativeAdLoaded` don't line up with what the neighbouring code uses. The wallpapers carousel fragment imports `com.squareup.otto.Subscribe`, `Main` uses `prefs.AssetPaths.getBaseUrl`, and the keyboards carousel imports `LoadedAdResult`. `Main.applyTheme` builds its movie URI from `getBaseUrl(activity) + "videos/" + name + ".mp4"`, while this fragment appends just the file name after `"videos/"`. So the real cause is that this file was never brought onto the shared helpers and the standard API names.

I'll use the plain library calls: `show`, `observe`, `beginTransaction`, `add`, `addToBackStack`, `commit`. I won't add a thin wrapper that keeps the short names, because that would only preserve the confusion. I'll also point the imports at the classes the other screens already share, instead of keeping a separate `AssetPaths` or a separate loaded-result type for one fragment.

I want the behaviour to be identical. I'll keep `getFragmentManager()` rather than switching to the activity's manager, so the dialog and the detail transaction stay attached where they were. I'll keep `commit()` rather than `commitAllowingStateLoss()`, since it runs from a click and the state is probably not yet saved. I'll keep `addToBackStack((String) null)`; the cast is harmless and the comment still explains why Back returns to the gallery. `ViewModelProviders.of(getActivity())` and the `getActivity() != null` guard stay as they are. The unused `AdsViewModel` local also stays; it's out of scope here.

A few things still need a look. Otto dispatches to public methods annotated with its `@Subscribe` and matched by event parameter type. So the handlers here for `DialogDissmisedEvent`, `OnApplyPackage` and `OpenMoreLiveWallpapersEvent` need checking for visibility and for registration with the same bus instance. I also need to confirm that `LoadedAdResult` exposes a `nativeAd` field of the Google `NativeAd` type, because `displayNativeAd` reads it directly after `isLoaded()`. The comment there mentions the old type name, so it should follow the rename. Anything else in the project that still imports the old asset helper or the old loaded type will break the same way and should move too.

For tests, I'd pin down four things:
- Clicking a gallery item puts a `WallpaperDetailFragment` into `activity_simple_content`, and pressing Back pops back to the gallery.
- `getVideoUri()` yields the base URL followed by `videos/` and the file name.
- `displayNativeAd` calls `displayAdView` only for a loaded result and skips an error result.
- Posting one of the subscribed events on the bus reaches this fragment's handler.